The playback screen's wiring is hard to follow. The date picker callbacks and the flow observers are built through helper functions named after the data they receive, such as the playback date, the type list or the SD-card state, and not after what they do with it. Reading the fragment does not tell you which observer drives the record filter, the mode icon or the no-permission overlay. Several call sites also need to match how the time view, the view models, the permission enum and the device entity expose their members. Behaviour on screen must stay exactly the same.

Right now the fragment hands its flows and picker callbacks to lowercase factory helpers such as timeCallbackByMonth, timeCallback, playbackDateCollector, typeListCollector and uiPageChangeCollector. Most take the fragment and build the collector. cloudRecordBitmapCollector and localRecordBitmapCollector take no arguments. The calendar confirm path calls a loose suspend-style function, loadRecordDay(fragment, cloneDate), inside lifecycleScope.launch. Every collector name describes the source. To learn what uiPageChangeFlow actually changes, you have to open the helper and find that it drives the record filter.

I'm turning each of these into a named handler that says what it does. NoAuthUiCollector, PlayingRecordTabCollector, TimeSelectCollector, ChangeModeIconCollector, RecordTypePopupCollector, SdcardStatusCollector and RecordFilterCollector each take the fragment. The two bitmap collectors hold no state, so they become singletons, FirstRecordBitmapSink and SecondRecordBitmapSink. The picker callbacks become RecordBitmapQuery and TimeLineSelectionHandler. The day reload becomes CalendarPlaybackUpdater(fragment, cloneDate).handle(), still launched in lifecycleScope, so handle is probably a suspend function. I could have kept the factory functions and only renamed them. Small classes, though, give each handler its own home, an obvious constructor dependency, and something I can instantiate in a test without building the whole fragment. The collectors reach into fragment.fgViewBinding and fragment.mPlaybackViewModel, so those members have to stay visible to code in the same module. I still need to check their modifiers.

Accessors need aligning at the same time. The time view is read through getTime() and written through setTime and setRightEnable, not through Kotlin property syntax. That probably means it exposes explicit methods rather than a bean-style getter and setter pair. On the playback view model it goes the other way: isTimeLineMode is read as a property, and the current calendar is read through getCurrentCalendar(). isSupportRecordTypeQuery on the device entity is used as a property too. The permission constant is written SharePermissionsType.RecordReplay. Every other caller of these members needs the same update, so I'll search the project for them rather than assume this fragment is the only user.

The behaviour has to come through unchanged. The picker still seeds its Calendar from the time currently displayed, not from whatever date reaches the callback. The confirmed date still has its seconds and milliseconds zeroed before the reload. The no-permission overlay is visible exactly when getOneShareAuthorityExist returns false. The filter icon follows isSupportRecordTypeQuery && show, and it is touched only when notCurrentDevicePlayEntity is non-null, so a missing device still leaves its visibility alone. In the time-select collector, the right arrow stays enabled only for diffDay > 0. The tab collector still changes the date only when the record's day differs from the current calendar, so a same-day record does not trigger a reload.

One edge case is the singleton bitmap sinks. If either one quietly held per-fragment state before, turning it into an object would share that state across screens. I'll confirm both are truly stateless before committing to that form. The collectors still capture the fragment and are collected in lifecycleScope, so their lifetime is tied to the fragment as before.

Tests should pin the observable rules rather than the wiring. The overlay's visibility should be the negation of the record-replay authority. The filter icon should show only when record-type query support and show are both true. The right arrow should be enabled for a future date difference and disabled otherwise. A record on the same day should not call changePlaybackDate, and one on a different day should. Opening the picker should start it on the displayed date. Constructing each handler directly with a fake fragment or view model makes these checks practical.